The user preferences repository exposes its stored values only through getX()/setX() methods, which reads awkwardly from Kotlin view models. The current journey, active journey title and date, tokens and flags should be reachable as plain Kotlin properties so that callers read and assign them directly.

Right now ResumeJourneyFragmentViewModel takes currentJourney from userPrefsRepository.getCurrentJourneyId(). Its init block fills activeJourneyTitle and activeJourneyDate from getActiveJourneyTitle() and getActiveJourneyDate(). The same getter and setter style shows up across the other view models: the close, create, payment, delete, start-up and user-main models, plus the cart handler. Because the repository is being turned into properties, every caller has to move over together, or the project won't compile. In this file I only swap in the matching property reads: currentJourneyId, activeJourneyTitle, activeJourneyDate.

Behaviour shouldn't change. The values are still read once, at construction, and they can still be null, so the MutableLiveData<String?> types stay as they are. currentJourney is still a snapshot taken when the view model is created, not a live value. A test should check that a preference set before construction shows up in both LiveData fields and in currentJourney, and that unset preferences come through as null.